When a product in the cart sells out while the order confirmation screen is open, placing the order correctly shows an out-of-stock list naming it. Confirming that dialog takes the item out of the cart, but the checkout keeps it in its own product list. The settlement that is rebuilt afterwards can therefore still count the sold-out product. After confirming, the checkout's products should match the cart, with the sold-out line gone.

In RemoveResultCollector, after the out-of-stock confirmation, the code copies OrderConfirmActivity's product id list with toMutableList and removes idsToRemove from the copy. It then drops the copy, and the comment even says the activity's list is left unchanged. The activity keeps the old productIdList, so the settlement that runs after either branch is probably built from ids that include the removed product. The fix is to write the filtered copy back. The activity only exposes getProductIdList, so I'll add a matching setProductIdList and call it with the trimmed list. I'll also correct the comment. Mutating the returned list in place isn't an option, because the getter returns a read-only List that may be shared. Writing back a null copy when the list was null keeps it null, which is fine.

The test needs to pin the full path. The cart holds products 103 and 105 (the lamp), with the lamp's stock at 1. The test opens checkout, picks cash on delivery, drops the lamp's stock to 0, and places the order. It then waits for OutOfProductDialogFragment to list "Rattan Table Lamp" and taps its confirm button. Finally it asserts that the lamp leaves u.cart and that confirm.getProductIdList() becomes exactly listOf(103). That last assertion is the one that fails today.